When the signed-in account changes, RevenueCat should be logged in as the new user so entitlements follow them. Today that handling sits inline inside the init-time coroutine, so it cannot be exercised or reused on its own. Behaviour must stay identical.

In `RevenueCatIapDelegate`'s setup, a coroutine on `Dispatchers.IO` filters `eventManager.events` for `WallpaperAuthChannels.AuthEvent.ACCOUNT_CHANGED`. Its `collect` lambda asks `accountManager.getAccount()` and, only when an account exists, calls `Purchases.sharedInstance.logIn` with the email passed through `y_2.B`, whose purpose is unclear. With no account it does nothing, so the previous RevenueCat identity stays in place. Because all of this lives in an anonymous lambda, nothing can call or test it without driving the whole event stream.

I will move that body into a small nested class that holds the `AccountManager` and exposes a suspend `emit()`. The collector will build one per event and call it. Keeping it nested beside the delegate avoids spreading a tiny piece of logic into a new file. The original comment moves with the code. A test should check two things: a null account never triggers `logIn`, and a present account calls `logIn` exactly once with the transformed email.